The parameter names in the portal service interface do not say what callers actually pass. getPortal names a tenant and portal id, but the implementation takes a user id and an app id. savePortal, getPortalConfig and getResourceinfo have the same kind of mismatch. Anyone reading the interface is likely to pass arguments in the wrong slots, so the names should state what each argument really means.

The implementation of getPortal works with userid and appID. It maps appID through checkSolution to a solution id and then queries by user and solution. The interface still calls these two arguments tenantId and portalId, and its @param tags say the same. savePortal's first argument is declared as tenantId, getPortalConfig takes a "dashboardNamespace", and getResourceinfo takes tenant/user/portal/domain. These names probably no longer match what the implementation and its callers pass. The sibling interfaces (dashboard, report template, report) have the same problem and are being brought in line too.

I only rename the parameters. Types, order and return values stay the same, so every call site and implementor still compiles and behaves as before. Changing the order instead would silently break positional callers. The getPortal javadoc tags need the new names. I still need to check that the implementation's other signatures use exactly operation/portalId/newPortal/appID and solutionId/modelType/resTypeId/dsname. Nothing here changes behaviour. The best test checks that getPortal with a user and an app id such as the METRO one queries with the matching solution id.